Success callbacks on BaseRequestCallBack are inconsistent and hard to read. The response parameter is named s, t, or similar single letters depending on the file. In InvalidClassPresenter the RecycleBinBean comes in as s. The parameter should have a descriptive name that says it is the response, used the same way across the codebase. Behaviour must not change.

Right now the successCallBack override in InvalidClassPresenter's recycle-bin GET request takes its RecycleBinBean as s. The body reads getData, getCode and getMsg from it. It calls onGetListCallBack only when the code check passes and data is non-null. Otherwise it toasts the message and calls onGetListFailed(offset == 0). The other BaseRequestCallBack overrides use s or t, so the name says nothing. I'm renaming the parameter to result here. AbstractRequestCallBack and most String-based tasks get the same name. In SendQuickTask and PlayerSendQuickTask a local JSONObject is already called result, so their parameter becomes response to avoid a clash.

This is a pure rename. None of the control flow, the conditions or the toast text change. I deliberately keep the "s = " prefix in the log strings that other tasks print, so log output stays identical. I check that no other local in this anonymous callback class is already named result, because that would shadow or clash with it. No new test is needed. The existing list-loading behaviour for the first page and later pages should simply still pass, and a compile is the main check.